ReflectiveLookup is hard to read. Its constructor parameter has an uninformative name, a local is called method2, and the thread-session lookup goes through a redundant Lazy cast. I want it cleaned up so the reflection path is easier to follow, with no change in behavior.

The constructor currently takes `int i` and stores it in `kind`. Inside the lookup, the code casts `DatabaseWrapper.threadSessionMethod` to `kotlin.Lazy` before calling `getValue()`, then keeps the result as `method2`. The cast is probably redundant because the field likely already has a type with `getValue()`. If so, dropping the cast also lets me drop the `kotlin.Lazy` import. I still need to check the field's declared type to confirm this compiles. I'm renaming the parameter to `kind` and the local to `threadSession`. The null check on it and the return-type check that follow stay exactly as they are.

FactoryTask gets the same treatment: clearer constructor parameter names, `url` and `title` locals, and an unwrapped `monitor.getValue()` in place of the double `ConnectionManager` cast. I'm not restructuring the `switch` or the signature matching, because this is a readability pass and nothing more. There's no new logic to test. The existing tests should still pass, and a null `threadSession` should still produce null from this lookup.